When the player saves a screenshot while the game's render thread is running, the PNG can come out torn or half-drawn, because it is written from the live back buffer while a frame may still be painting into it. Screenshots should always show one complete frame.

The screenshot command writes GameView.buffImg.getBitmap() straight to the file. When the game runs on its own render thread (the player's thread flag), that thread may be inside GameView's draw at that moment, so the PNG can mix two frames. I can't add locking inside GameView from here, so I detect painting from outside. I walk GameView.thread's stack trace and look for a GameView frame whose method is draw. When it isn't painting, I copy the bitmap. Then I check again that gameRunTime has not changed and that it still isn't painting. If either check fails, I sleep and retry.

The stack-trace check is a heuristic. It relies on all painting going through a method named draw, which I should confirm. Without the render thread, the bitmap is returned directly, as before. Other readers, such as the ARGB pixel method, probably have the same problem and still need a look. A test should pin down that a shot taken during continuous rendering matches a single frame.